The @-mentions screen is still tied to an older set of helper classes: its own account-token helper, a photo cache, a share-item model and a separate share-item adapter. Most other screens now share one account-settings helper, one feed cache, one tweet model and the common Meilishuo list adapter. Having two parallel sets makes it unclear which is current and lets the screens drift apart in how they parse and show items. The @-mentions screen should use the same shared classes as the other feed screens, while loading, paging and display stay exactly as they are now.

Right now AtMeActivity reads the access token through AccountUtil.getAccessToken. Its loader parses each entry of the "data" array with ShareItem.parse and appends it to PhotoCache.shareItems. The list is backed by a ShareItemAdapter that is built over that same PhotoCache.shareItems list, with the code 30004 and the meilishuo_item layout. The other feed screens (MeMeView, TopicActivity, TwitterListActivity) are moving off AccountUtil and their own model classes onto SettingsPrefs and Tweet, with MeMeView and TopicActivity also moving off PhotoCache onto FeedCache, and all three already use MeilishuoAdapter. This screen is one of the places still pointing at the old names.

My plan is to swap each reference for its shared equivalent and change nothing else. The token comes from SettingsPrefs.getAccessToken with the same base context. Items are parsed with Tweet.parse and stored in FeedCache.shareItems. The adapter becomes a MeilishuoAdapter with the same layout, the same list and the same 30004 code. I could keep a thin wrapper around the old adapter, or give this screen its own model, but that would keep the split I'm trying to remove. The other screens already construct MeilishuoAdapter with exactly this signature, so a direct swap is the natural fit.

The part I have to watch is shared state. The adapter and the loader must refer to the very same FeedCache.shareItems list. Otherwise rows get loaded but never appear after a notify. I need to change both places together, the loader's add call and the adapter's constructor argument, and update the comment that describes the sharing. I also need to confirm that FeedCache really has a shareItems field, and that Tweet.parse accepts the same a.a.a.b JSON object that ShareItem.parse took and fills what meilishuo_item needs. The paging stays as it is, including page advancing even on an empty response, as do the hasMore and loading3 flags.

Any remaining users of ShareItemAdapter, ShareItem, PhotoCache and AccountUtil elsewhere still need checking before those classes can go. A test should check three things: opening the screen sends the stored access token and the current page, parsed rows land in FeedCache.shareItems and show up through the adapter, and a second page appends rather than replaces.